Screens still wrap every `Services.getService(X.class)` lookup in an explicit `(X)` cast, even though the lookup now returns the requested type. These casts are noise and hide the typed contract. They should be dropped across the UI code so service lookups read cleanly and stay consistent.

In this pane, `init` fetches `PermissaoContaCorrenteUsuarioTipoMovimentacaoServices`, `UsuarioServices` and `TipoMovimentacaoContaCorrenteServices` through `Services.getService`, casting each result to the class it passed in. A nearby window already assigns `EstornoItemRecebimentoFisicoServices` straight from `getService` with no cast. A comment there says getService returns the requested type for these two services. So `getService` is probably generic on its class argument, and the casts are leftovers from before that.

Removing the casts changes nothing at runtime. The assignment targets already have the matching types, and the same calls and later filter setup stay as they are. The fix is simply to drop the casts rather than add any wrapper. The same pattern appears in many editors and panes, including `LoginServices` casts inside `checkPermission` and facade `findEntityByID` results, so those need the same cleanup. The check is that everything still compiles without new unchecked or type errors.